The diagram fragments import view-binding classes from the diagram module's own generated databinding package, with long layout-derived names. These bindings now need to come from the shared app.databinding5 package under shorter names, so the history list screen keeps compiling and binding its layout after the move.

DiagramHistoryListFragment currently imports DiagramFragmentHistoryListBinding from com.lanretix.naviwalkplus.diagram.databinding and declares its binding property through the viewBinding() delegate with that type. The binding classes are being consolidated into app.databinding5 under shorter names. The sibling fragments already follow the same pattern: TransportDirectionFragment moves to TransportDirectionBinding and SydeLiaDiagramTabFragment to DiagramBinding. Here the counterpart is HistoryListBinding. I only swap the import and the declared type of binding. The delegate call and the R import stay as they are, since R still comes from the diagram package and everything else in the fragment reads binding through the same property.

Because viewBinding() probably resolves the binding class from the declared type, the main risk is a mismatch. If HistoryListBinding in app.databinding5 does not bind the same layout, or does not expose the same view ids the fragment uses, it can fail to compile or fail at runtime. That still needs a check against how that package produces its classes. A test should inflate the history list screen and confirm that the binding resolves and its views are reachable.